Fitting a broken line is not covered by the existing geometry tests. If brokenLineFitting ever moves or drops the corner points of a graph, a clean polyline could be distorted and no test would catch it. I want a regression test showing that a stroke which follows its corners exactly leaves the graph's corner point where it was.

The existing tests in GeometryUtilTest exercise GraphRecognition, for example checking that a stroke is recognised as a STRAIGHT_LINE and that a single point gives OTHER. Nothing calls GraphFitting.brokenLineFitting. I still need to read that method to see how it treats the Graph's points. It probably adjusts or rebuilds them from the stroke. Whatever it does, an ideal input should not move a corner. I am not changing the fitting code here, only pinning down its behaviour, so the test file needs an import for GraphFitting.

The fixture is an L shape with corners (0,0), (10,0) and (10,10). The stroke has points every 2 units along the x-axis from 0 to 10, then up x = 10 from 2 to 10, so it never repeats the shared corner. Every stroke point lies exactly on the polyline, which leaves no error for the fit to correct. That lets me assert that getPoints().get(1) is still (10, 0) with a delta of 0 rather than a loose tolerance. I check the middle corner because that is where a faulty fit would most likely shift the bend. The endpoints matter less for this case.